The quiz question panel and its neighbouring UI classes are hard to read because many names say the wrong thing. A field holding the current quiz item is called a "list". A separator label showing the green marble strip is called "dragon". The score percentages have cryptic names, and a result flag is just "b". Raw numbers are also used for alignment and font style. I want these names to say what the values are and the numbers to read as the toolkit's constants. Behaviour must stay exactly the same, so the next person can change the score display or the item handling without first decoding the code.

The question panel keeps the item being asked in a field named currentList, although its type is Item and it only ever holds one entry. propertyChange stores it there when a "question" event arrives. It then reads it to build the question text and the "From" options, and it passes it to showResult when a "goodAnswer" event arrives. showResult reads it again for the "To" options. The name suggests a collection, and that misleads anyone following the event flow. I am renaming it to currentItem in every place, including the comment that says a "goodAnswer" needs an earlier "question".

The other names in showResult have the same problem. The boolean parameter b means the answer was correct, so it becomes correct. sscrol and tscrol are the word score and the session score as whole percentages, so they become wordPercent and totalPercent. Their arithmetic stays as it is, including the cast to float, the multiply by 100f and the truncation to int. questionCount is still incremented before totalPercent is computed, and the existing comment about that stays true. The separator label is called dragon but loads grenmarb.gif, so I am naming it greenMarb. Its null-icon fallback and its 20x10 preferred size do not change.

The magic numbers are the second part. setAlignmentX(0) on beforePanel, answerField, afterPanel and nextButton really means left alignment. I am switching these to LEFT_ALIGNMENT, which is 0.0f on Component, so the value is identical. The result font uses style 0 for correct answers and 1 for wrong ones, and a comment explains the numbers. With Font.PLAIN and Font.BOLD the code says this itself, so the comment only needs to say "plain here and bold below". I prefer these constants to adding my own named constants, because the toolkit already defines them and readers know them.

Related classes get the same treatment so the naming stays consistent. PropertiesTableModel stores the item in a field named data, which becomes item. Its rowCountLimit is really the category count, so it becomes categoryCount. The local options in reload holds the item's extras, so it becomes extras. setValueAt also has a stray new String(" : ") whose result is thrown away, plus redundant String casts when it concatenates. StartupPanel has propertiesPanel holding a MenuPanel and questionsPanel holding a ToolBarPanel, which is confusing, so these become menuBar and toolBar. Its local SplitLocation becomes lower case. Several callers cast null to JComponent or AppletContext. I want to drop those casts and the imports they need. Before I do, I have to check that each call still resolves to the same overload of createButtonPanel and loadSettings, because one comment claims the cast is there to pick the JComponent overload.

The main risk with renames is that I miss an occurrence or shadow something. currentItem is used in five places in the panel. A missed one would not compile, so the compiler catches it. LEFT_ALIGNMENT only resolves if the panel is a Component subclass. It probably is, since it is a BasePanel that adds rows, and I will confirm. The untyped null arguments are the one spot where a silent behaviour change is possible, so that overload check matters.

Any test should show that nothing observable has changed. Firing a "question" event and then "goodAnswer" events should give the same word-score and total-score text, in the "n/m <-> p%" form, and the same slider value. The result label should be plain on a correct answer and bold on a wrong one. The rows should keep an X alignment of 0. In the properties table, editing either column should still produce a "key:value" string, and reload should still pick the item's options below the category count and its extras at the last index.